The registration screens reach their view IDs and strings through separate holder classes, `Ids` and `StringResources`, in the `com.allenex.syrefen.registration` package. They should use the module's generated `R` class instead, so resource lookups follow the standard Android path. At the same time, the root screen should move to the renamed presenter and navigation interfaces so that it compiles against them again.

Today `RootLayoutView` imports `Ids` and `StringResources` as standalone holders. It looks up its login button, toolbar and menu items through them. I want the resources to come straight from `R.id` and `R.string`. The easy way is to import those with `as Ids` and `as StringResources` aliases. Then every call site, such as `Ids.authRootLoginButton`, `Ids.menu_skip` and `Ids.menu_exit`, keeps reading the same, and the change per file is just the import. The same swap is needed in the other registration views and in `RootPresenterImpl`. `LayoutResources`, `MenuResources` and `DrawableResourceIds` stay as they are for now. Before the holders can go, I still need to check that the IDs they exposed all exist under the generated `R`.

Several interfaces this view depends on are being renamed along with this. The menu callbacks become `presenter.skip()` and `presenter.exit()`, and `skip()` matches what `AuthRequestPinView` now calls. `setNavigationPresenter` now takes `NavigationIconHost.BadgeCallbacks`, and `AuthToolbarView.setNavigationPresenter` probably needs to accept that type too. Behaviour should not change: both menu branches still return true, and any other item falls through to false. A test should confirm that choosing skip or exit calls the right presenter method and returns true, and that an unknown menu ID returns false.